Several Swing layout comments still explain GridBagConstraints numbers, for example that anchor 10 is CENTER, 13 is EAST and fill 1 is BOTH. The calls beneath them already use named constants like GridBagConstraints.CENTER. The notes are stale clutter now, and they could mislead readers. The comments should describe only the layout intent.

In EncounterUI the comment above the editorPanel constraints begins by decoding numbers: anchor 10 is CENTER, 13 is EAST, fill 1 is BOTH. The calls that follow already pass GridBagConstraints.CENTER and GridBagConstraints.BOTH by name. That translation has no job left and reads as if raw numbers still appear nearby. The rest of the comment is still useful. It says labels sit in column 0 without horizontal weight, editors in column 1 take weight 1.0, and rows 0 to 3 hold type, species, distance and count. So I keep that part and drop only the numeric decoding.

Other UI classes carry the same pattern, so they need the same trim. In ActiviteUI, RejetThonUI, RouteUI and ActivityUI, and probably more, I remove the "N is X" glosses and rewrite phrases like "fill 0 (NONE)" as "fill NONE". The standalone "0 is SwingConstants.CENTER" notes go as well. This touches comments only, so behaviour does not change. No test applies beyond checking that everything still compiles.